The level-up popup screen no longer builds against the current shared UI components or the arcade popup model. The scaffold, filled button and Lottie parameters have been renamed. The popup data now arrives as a single typed participate-popup object, not a separate "is main level-up" boolean paired with a level-up-specific info type. The screen should compile again and read the main-versus-neuron distinction from the popup's type. The neuron level-up badges should also use the blue palette, so they match the rest of the arcade screens.

Today `LevelUpScreen` passes `topBarElevation` and `showTopBarDivider` to the scaffold and `buttonSize` to `FltFilledButton`. It passes `composition` to the Lottie view. `LevelUpLoaded` branches on a plain `state.isMainLevelUp` property for the title, the subtitle and both neuron badges. The preview builds `LevelUpState` with `isMainLevelUp = true` and a `LevelUpPopupInfo`. The sibling arcade screens (banned, daily limit, empty card, level info) all need renames too, with banned and daily limit between them needing `navigationIcon`, `elevation`, `size`, `lottieCompositionSpec`, `CollectEffect(viewModel)`. So the shared components have moved on, and this file is simply out of step with them.

I will use the new names directly: `elevation`, `showDivider`, `size` and `lottieCompositionSpec`. I could keep local wrappers that translate the old names, but that would leave this screen with its own dialect while every other arcade screen calls the components the same way. It would also hide the next signature change. The values themselves stay as they are: zero elevation, no divider, size L, and the Lottie URL from `state.popupInfo.lottieUrl`.

For the state, the popup info becomes an `ArcadeParticipatePopupInfo` carrying a `type`. The main-versus-neuron decision should come from that type rather than from a separate boolean. Two sources of truth let a state claim a main level-up while its payload says otherwise. So the screen calls `state.isMainLevelUp()` as a function. I expect it to compare `popupInfo.type` against `ArcadeParticipatePopupType.MAIN_LEVEL_UP`, but I still need to confirm that in `LevelUpState`. I also need to check that the new info type still exposes `lottieUrl`, `prevNeuronLevel` and `currentNeuronLevel`, since the screen reads all three. The subtitle's fallback through `arcadeType` for non-main popups keeps its current structure. If the participate type has values beyond main and neuron level-up, they all land in the neuron branch. That matches how the boolean behaved, but it deserves a glance.

The colours change with it. For a main level-up, the previous-level badge moves from `brand.yellowSoft` to `overlay.thinYellow`, and the current-level badge stays `system.orange`. For the neuron case, violet gives way to blue: `overlay.thinBlue` behind the previous level and `system.blue` behind the current one. This matches the daily limit screen, which now uses `system.blue` for its highlight and tint. The preview builds the state with `type = MAIN_LEVEL_UP` and drops the boolean argument. The existing fields, such as `arcadeType = STTQC`, an empty URL and levels 0 to 1, stay as they are.

Beyond this file, the view model or mapper that builds `LevelUpState` has to supply the typed popup info instead of setting the flag. Any other caller that constructed `LevelUpPopupInfo` or read `isMainLevelUp` as a property needs the same treatment. I can't rule out such callers without searching the project.

A test should cover the branch. A `MAIN_LEVEL_UP` popup should show the "ac_sttqc_levelup_ttl" title and "ac_sttqc_levelup_sub" subtitle, with the thin-yellow and orange badges. A non-main popup should show "ac_sttqc_neuron_levelup" and the blue pair. The badge texts should still show the previous and current neuron levels from the popup info. A preview or screenshot check for both types would catch a wrong colour mapping quickly.